Staff with the uwuac.alerts permission need to switch their own anticheat alerts on and off with /alerts. The manager's alert broadcast has to honour that per-player choice, and event routing must keep working now that the player data class exposes renamed members.

Right now sendAlert builds one formatted component. It sends it to every online player who has uwuac.alerts and whose PlayerData2 has alertsEnabled set. addEvent passes each incoming event to the user's addEvent, then resets that player's ping time map. The player data class is being reworked. The alert toggle becomes a field named enabled, which the new /alerts command flips for the sender. Event intake becomes onPacket. The surrounding code is moving the same way: lastMoveTime becomes lastPacketTime, and getCheckData(...).getViolations() becomes getCheck(...).getThreshold(). So this class has to follow, or it stops compiling and reads a flag the command never touches.

I'm keeping both edits to pure renames. The permission check, the broadcast loop and the ping-map reset stay as they are. I'm not adding a second toggle or a wrapper method, because the command writes enabled directly and one flag is enough. Other callers of the old names probably still need a look. A test should check two things. First, a permitted player with enabled false gets no alert, and after toggling they do get one. Second, addEvent still reaches the user's onPacket and still replaces the ping map.